The accept and deny buttons in the privacy settings row must handle every layout value. The `ButtonsLayoutKind` object is documented as the default layout and should behave like `Inline`: each button keeps its own width and takes at most an equal share of the row. The row also has to keep compiling now that the shared string IDs and the privacy button composable have new names.

`ButtonsRow` picks a modifier for each button by switching on `ButtonsLayout`. That is a sealed interface with three implementations: the `ButtonsLayoutKind` object and its nested `Inline` and `Stacked` objects. Today the `Inline` branch gives `fillMaxHeight`, `width(IntrinsicSize.Max)` and `weight(1f, fill = false)`. That caps each button at an equal share of the row without stretching it. The default value, the `ButtonsLayoutKind` object itself, has no branch of its own in that `when`, even though its documentation says it lays the buttons out as `Inline`. The fix is to list `ButtonsLayoutKind` next to `ButtonsLayoutKind.Inline` in the same branch. I could add a separate branch that repeats the modifier chain, but that would let the two copies drift apart. A shared branch states the "default means Inline" rule in exactly one place. The `Stacked` branch stays as it is.

At the same time, the string resource holder the row imports is now `LegalStringIds`, so the deny and accept labels read `privacy_settings_deny` and `privacy_settings_accept` from it. The internal button the row uses is now `PrivacyButton`, which draws from `PrivacyButtonStyle` and keeps the same text, style, textStyle, modifier and onClick parameters as before. Other callers of the old names, such as the tracker descriptions, need the same renames, and the rest of the project still needs checking for stragglers. A test should check that a row built with the default layout places its buttons exactly as one built with `Inline` does. It should also check that hiding one button gives the other the whole row.